The title binding in CreateOrEditNewRemindActivity points at an R class under the package `com.happly.link`, which does not match the linked library's actual package `com.hpplay.link`. The title lookup should resolve against the correct package so the screen binds its title view and compiles.

The view binder looks up `titleTv` through `com.happly.link.R.id.title`, while every other view in this binder uses the app's own `R`. The package name is misspelled: the library that supplies this `title` id is `com.hpplay.link`. The fix is simply to reference `com.hpplay.link.R.id.title`. I could switch it to the app's `R.id.title`, but the binder deliberately takes this id from another module's R class, so the layout probably carries that module's id. Keeping the cross-module reference and only fixing the package preserves that behaviour.

The same wrong package appears in many sibling binders: CircleMessageActivity, OrderPhoneMoreListActivity, CreateTeamScheduleActivity, AddFriendsActivity, TeamRemindDetailActivity, CalendarDetailActivity, MeetNeedActivity and others. All of them need the same correction, and I should search the project for any remaining `com.happly` occurrences. A test should open this activity and check that `titleTv` is non-null, because `findRequiredViewAsType` throws if the id is missing from the layout.